The menstruation edit dialog picks its row colours with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong colour, or fail, whenever resource IDs are renumbered. The dialog should refer to its colours by their named resources so the light and dark row colours stay correct across builds.

In onViewCreated, MenstruationEditFragment sets primaryColor and secondaryColor through ContextCompat.getColor, using hard-coded integers such as 2131099934 and 2131099930, and switches on isDark.value. Those integers are generated IDs. They stay valid only while the resource table keeps the same layout. Nothing ties them to a named colour, so adding or removing a resource can shift them without any error. The fix is to swap each literal for its R.color reference. I keep the dark/light branching and the rule from the existing comment: row 1 uses primaryColor and row 2 uses secondaryColor.

The names I need are menstruation_primary_dark, moneyColors_11a, menstruation_secondary_dark and moneyColors_82. Each has to exist as a colour resource whose value matches the old ID. I still need to check that, and to add any that are missing. The same literal-ID cleanup is underway in other adapters and activities, some of which needed nian.so.R imported, but this file already refers to R.id.save_menstruation, so it needs no new import. A test should pin down that the resolved light and dark colours come out as before.